Patching into local storage is unreliable. When several downloads write into a folder that does not yet exist, one of them can fail to create its parent folder and the file is not saved. A path of "/" also does not resolve cleanly to the storage root. Both should just work.

Today the file lookup builds its result with new File(root, aPath). When aPath is "/", the two-argument constructor probably joins the root path and the child without normalizing, so the result keeps a trailing separator instead of being the root itself. Comparing that result with the root, or building further paths from it, can then go wrong. If I build the file from one string, root.getPath() plus File.separator plus aPath, the single-string constructor normalizes it, and "/" collapses to the root. A path with a leading slash, such as "/h-patch/", also gets only one separator at the join.

makeParent checks isDirectory() first and calls mkdirs() only if that fails. If another patcher thread creates the folder between those two calls, mkdirs() returns false and the save is reported as failed, even though the folder is there. I will call mkdirs() first and let isDirectory() decide only when mkdirs() fails, so losing that race still counts as success. The patcher tests should check two things: that files in new nested folders such as img/ land correctly, and that local() resolves paths under the storage root.